Pulling to refresh the news list with a bad server answer damages the stored data. If an entry is missing a field partway through, the table has already been cleared, and only the rows before the bad entry remain. The screen also stops matching what taps open. A failed refresh should leave both the stored rows and the list's behaviour as they were.

Right now parseJson replaces gardens with a fresh list before parsing. When id is 0 it calls kepuDao.deleteAll() before reading any entry, then inserts each row as it goes. A missing field throws partway through, and the catch only prints the stack trace. The table is left cleared with just the earlier rows in it. The adapter is still the old one, so the list keeps showing the earlier entries, but gardens now holds a partial new list. Taps therefore read the wrong items. I wrap the whole parse in a single db transaction: begin it before the try, mark it successful just before building the new adapter, and end it in finally. Any throw then rolls back both the clear and the inserts. I prefer this to parsing everything into memory first and writing afterwards, because it keeps the loop as it is and covers both the kepuDao and newsDao branches. I also keep the shown list and restore gardens to it in the catch.

The sibling fragments need the same treatment. That includes EventsFragment, which has no table but has the same events-versus-adapter mismatch. The test should refresh with an answer that has no "list" and with one whose entry lacks fields. It should check that the stored rows and the shown rows are unchanged, and that tapping a row still opens the old entry.